The rating/feedback dialog activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button or RatingBar, even though the project now builds against an SDK where view lookups are generic and infer their type. Lint and the IDE flag these as redundant casts, and a throwaway local is used only to hold a preload tag before comparing it. We want this activity cleaned up so it reads clearly and produces no redundant-cast warnings, with behaviour left exactly as it is.

In the activity's setup, btnPositive, btnNegative, mission_key and btnRated are all obtained through findViewById with explicit casts to Button or RatingBar. In the branch that hides the negative button and centres the positive one, the code casts the lookup for R.id.layak to Button just to call setVisibility, and casts again for R.id.exotic. Further down, the preload check copies professor.preloadTag into dprago_key only to call equals on it once against lisa_key. None of this is wrong at runtime, but the casts are redundant where findViewById infers its return type from the assignment target, and the tools flag them.

I drop every cast on a findViewById result and let the target type drive inference. For the layak lookup that only hides the view, no target type exists, so I call setVisibility directly on the returned View; setVisibility is defined on View, so nothing is lost. I keep the RelativeLayout.LayoutParams cast on positive.getLayoutParams() because getLayoutParams returns the base ViewGroup.LayoutParams and the cast is genuinely needed for addRule. I inline dprago_key into the condition since it has no other use in that block.

This relies on the build targeting an API level where findViewById is generic; that is probably already true given the warnings, but the compile SDK setting still needs a look. The views' types in the layout must match the inferred ones, just as they did with the casts. A test should confirm the dialog still shows both buttons' text from prefs, hides the rating bar, and in the single-button case hides layak and realigns exotic.